The coroutine state machines check each resumed result with a call to an opaque helper, hh2.P, whose purpose is unclear from its name. Readers cannot tell at a glance that the call rethrows a failure. The call sites should make that behaviour obvious, consistently across the codebase.

In AICoroutine, both branches of the variant switch call hh2.P(result) before running. This happens whether startedOnce is set or not, so the failed result of a resumed continuation is rethrown before classification or the sn2 path continues. The same unclear call appears in HRepositoryCoroutine, PCoroutine, RequestCoroutine, BitmapScanCoroutine, AccountRequestCoroutine and ValueStateCoroutine. The Java AccountVaultSaver can use kotlin's own ResultKt.throwOnFailure directly. For the Kotlin classes I am routing the call through a clearly named ResultChecks.throwOnFailure rather than keeping hh2.

The behaviour must not change. Each call stays at the same place in each branch, so the control flow, the suspension points and the startedOnce logic are untouched. The hh2 imports probably go away where the Java file dropped one, and the remaining call sites in the files not listed still need a look. A test should check that resuming with a failure still throws before any work runs, and that a success passes straight through.